The order pay screen queries the payment API itself, with its own inline request and result handling, instead of going through the shared pay presenter. The presenter's view contract also names its callbacks like display actions and uses model types that do not match the order-info and pay-type-config responses. The screen should run through the presenter, with callbacks that say which request succeeded or failed and carry the response data directly.

Today `PayActivity` calls `queryPayResult` on `DataApiFactory` directly, with its own schedulers and toasts. `PayOrderView` exposes `showOrderInfo(OrderInfo)`, `showDiscountInfo(PayInfoModel)`, `showPayUrl`, `showPayError`, `showCheckPayResult`, `showCheckPayError`, `handlePayQueryResult` and `showOrderInfoForPay`. These names describe what a screen might draw, not which call finished. I want the activity to implement the view and delegate to `PayPresenter`: `checkPayResult` on open and `submitPay` from the button. So the callbacks become `onGetOrderInfoSuccess` and `onGetOrderInfoFailure`, `onGetPayTypeConfigSuccess`, `onGetPayUrlSuccess` and `onGetPayUrlFailure`, `onCheckPaySuccess` and `onCheckPayFailure`, and `onOrderAlreadyPaid`. The payloads switch to `OrderInfoRes.OrderInfoData` and `PayTypeConfigContainer`. I could keep the old names and map responses into `OrderInfo` in the presenter, but that adds a conversion layer that nothing needs.

Every implementer of `PayOrderView` and every place in `PayPresenter` that calls the view has to follow the renames. The renamed `PayApi` methods affect their callers too. `onCheckPayFailure` keeps the boolean-plus-throwable shape, so the activity must handle both "not paid yet" and a real error. I want to keep the existing toasts and `finish()` on success. `onOrderAlreadyPaid` covers an order that is already paid when the screen opens. The `OrderInfo` import probably becomes unused and needs a look. Tests should pin down that each presenter outcome reaches exactly one matching callback, and that the button still reports paid and unpaid correctly.